Tasks scheduled on the shared scheduled executor run without the submitting thread's ThreadContext, so log context such as the MDC "op" value is missing from their log lines. The regular executor already propagates it. Scheduled work should see the caller's context too, so its logs can be correlated.

Right now the static initializer builds the general pool, wraps it with createThreadContextExecutor and stores it in EXEC. The ScheduledThreadPoolExecutor that backs SCHED_EXEC is stored bare, and a comment even notes that tasks on it run without the caller's ThreadContext. That is the cause: nothing captures the submitter's context when a task is scheduled. I'll store createThreadContextScheduledExecutor(ses) in SCHED_EXEC so scheduling goes through the same propagation that EXEC already uses. The stale comment about the unwrapped pool goes. The underlying ses keeps its configuration, including setRemoveOnCancelPolicy(true), the thread factory and its subclass overrides.

I still need to check that the wrapper's delegation keeps cancellation and removal-on-cancel working, and that it restores the pool thread's prior context after each task. A test should set "op" through LogContextSetter.withLogContext and schedule a Callable with getScheduledExecutor().schedule. It should assert that the task sees "sync-42", checked next to the plain executor, and that a later task on a bare single-thread wrapped pool sees null.